The HUD code names its two counter icons and the routine that draws them in ways that do not match what they show. The symbol labelled "moves" is the coin icon, the one labelled "count" is the egg icon, and the drawing routine is called a "moves counter" when it actually draws the remaining eggs and the remaining coins. Anyone reading or editing the HUD is misled about which sprite is which. The names should say what the icons and routine really are, with no change at all to what appears on screen.

Inside drawMovesCounter, eggs_left is computed as eggCount minus eggsCollected and drawn beside sprites[SPRITE_COUNT_SYMBOL] at x 160. coins_left is drawn beside sprites[SPRITE_MOVES_SYMBOL] at x 255. So the "count" symbol is the egg icon, an 18 by 24 region at 384,113. The "moves" symbol is the coin icon, 27 by 22 at 418,132. Nothing in that method counts moves. The name is plain wrong, and that is the whole problem.

I'll rename the two constants to SPRITE_EGG_SYMBOL and SPRITE_COIN_SYMBOL and keep their values, 11 and 10. I'll rename the method to drawCounters because it draws two counters. I thought about splitting it into separate egg and coin routines. That would touch every caller and would not help clarity enough to justify it, since the two blocks always appear together. A pure rename keeps behaviour identical.

The indices have to stay as they are. The sprite array is filled by index, and the comment in the setup code already notes that these two entries are assigned out of index order but each exactly once. I'll update that comment to use the new names and keep its meaning. It should still be true afterwards that index 11 gets the 384,113 region and index 10 gets the 418,132 region. I'm not swapping any numbers, only the labels.

Every use of the old names has to change. drawMovesCounter is called from three places: the normal HUD draw path guarded by alwaysDisplayHud or fadeTimer, the path that draws the stars row under !timeChallenge, and the later HUD draw that checks timeChallenge inside the fade guard. SPRITE_MOVES_SYMBOL is also used outside the counter method, where the coin icon is drawn at x 20 next to the spinning or lit star slots for the current phase. That place must switch to SPRITE_COIN_SYMBOL. If I missed it, the code would not compile, because the old constant no longer exists. So the compiler will catch any reference I overlook in this class. Both the constants and the method are private, so nothing outside the class can refer to them.

One existing quirk I'm noting without changing: eggs_left can go negative if eggsCollected passes eggCount. The comment says drawNumber then draws nothing. That behaviour stays the same after the rename. I'll keep the comment as it is so the reason stays documented at the renamed method.

Since no logic changes, the main check is that the build succeeds and that rendering is unchanged. A test, or a quick visual check, should confirm that the egg sprite appears at x 160 with the egg count and the coin sprite at x 255 with the coin count. It should also confirm the star phase screen still shows the coin icon at x 20. If there is a way to inspect the sprites array, asserting that index 11 maps to the 384,113 region and index 10 to the 418,132 region would guard against a future swap.